When a saved download is deleted, the adapter decides which media files are no longer used by any other saved item. It still thinks in mp3 terms, but songs now carry an mp4 file. The check should work on the mp4 files. Then deleting an item removes exactly its own files and leaves alone any file another saved item still needs.

Today filesToRemove in the download adapter collects getFile_mp3() from every song of the other saved items. It dedupes them through a set, then keeps those songs of loadedItem whose getFile_mp3() is not in that collection. The Song model is being reworked so that a track holds file_mp4 with a getFile_mp4() accessor and no mp3 field. The adapter therefore has to read the mp4 file instead, both when gathering the other items' files and when comparing and collecting the candidates. The logic stays the same, and I update the Javadoc example to mp4 names so it matches. I keep comparing by file string and not by Song equality. Song.equals now goes by id, but the question here is whether a file on disk is still referenced, so the file name is the right key.

Edge cases stay as they are: an item with no songs returns an empty list. A file shared with another item is kept. Other callers of getFile_mp3 elsewhere probably need the same rename, and that still needs a look. A test should check that when A has a.mp4 and b.mp4 and B has b.mp4, deleting A yields only a.mp4.